The chat box list adapter no longer lines up with the rest of the project. The chat message fragment now drives this adapter directly and expects a long-click setter named setLongClickListener. The DelayedTaskUtils and ImageUrlBuilder helpers it calls have moved or been renamed. The adapter also has no way to hand its current list of mail boxes back to callers. Bring it in line so the message screens build and behave as they did before.

Right now ChatBoxAdapter imports DelayedTaskUtils from the ui.wechat package and builds avatar URLs with ImageUrlBuilder.getImageUrl. It exposes its long-click hook as setListener. Elsewhere the helpers are being consolidated. The other adapters, such as AuctionMsgAdapter and NotifyMsgAdapter, now call ImageUrlBuilder.buildUrl, and the utility package is settling on com.lorvelix.util. ChatMsgFragment is switching from ChatMsgAdapter to ChatBoxAdapter and calls setLongClickListener on it. As things stand this file won't compile against those callers or against the relocated DelayedTaskUtils, which should now live under ui.util.

I'll fix the import and the buildUrl call and rename setListener to setLongClickListener. I'm renaming rather than adding an alias, so there is one name to keep in step with the fragment. Any other caller of setListener still needs a check. I'm also adding getItems() returning the mailBoxes list, since callers such as the fragment's long-click handling probably need the backing data. It returns the same list reference that setItems stored, so it is null until setItems runs, and callers must handle that. The guest-jid branch that shows msg_icon_bigjudge is untouched. Only the non-guest avatar URL path changes. A test should cover two things. First, a non-guest box loads its avatar via buildUrl with the "avatar" type. Second, a long-click listener registered through the new setter fires.